The change-password screen checks the old and new passwords with a different length rule than the one the rest of the app uses for passwords, so the user may be accepted or rejected inconsistently. Password format checks on this screen should follow the app's standard rule.

Right now ChangePasswordActivity first rejects empty fields, then runs oldPassword and newPasswrod through Validator.isPasswordLength2. Whatever range that variant enforces, it is a second password-length rule. The same variant is also used in ForgotPasswordActivity, while other places probably use Validator.isPasswordLength. So a password that one screen accepts can be refused here with "请输入正确格式的旧密码！" or the new-password message, or the reverse. I'll switch both checks to Validator.isPasswordLength. I'll make the same switch for new_pd in ForgotPasswordActivity so the whole app shares one rule. Loosening or tightening isPasswordLength2 itself would leave two rules in place.

The empty checks and the mismatch check against re_pd come before or after the length checks and stay as they are. I still need to look at what isPasswordLength2 allowed compared with isPasswordLength. If the old rule accepted lengths the standard one refuses, an existing user's old password could now fail the format check before it ever reaches the server. I also need to look for any other callers of isPasswordLength2 before deciding whether it can go. A test should feed passwords at and just outside the isPasswordLength bounds into both the old and new fields and check which toast appears.